The hour and minute wheels in TimePickerPopup point to wheel adapter classes by unclear one-letter names (antistatic.spinnerwheel.a.d and .a.c). This probably fails to build against the spinner wheel library's real adapter classes. The wheels should use the library's actual numeric adapters, keeping the same ranges and formatting.

Right now hourWheel gets a new antistatic.spinnerwheel.a.d built from context, minHour and maxHour. minuteWheel gets an antistatic.spinnerwheel.a.c built from context, 0, 59 and the "%02d" format. Both wheels are then set non-cyclic. The package "a" and the classes "c" and "d" have unclear names that probably don't match anything in the library's adapters package, so this code likely fails to compile or resolve. The fix is to point at the real classes with the same arguments. The hour wheel uses adapters.NumericWheelAdapter. The minute wheel uses adapters.NumericMinWhellAdapter, spelled as the library spells it, because it takes the format string.

I'll keep the fully qualified names instead of adding imports, so nothing else in the file has to change. I still need to check that NumericMinWhellAdapter really has a constructor taking a context, two ints and a format string, and that NumericWheelAdapter accepts context plus two ints. A test should show the hour wheel covering minHour through maxHour and the minute wheel showing two-digit values from 00 to 59.